The people search result dialog still carries small readability problems. The menu-notification handler declares a local `frame` variable that is never used, and the table model constructor takes its owner under the one-letter name `p`. I want both cleaned up so the code reads clearly, with no change in behavior.

The menu-notification handler casts the notification to `CATMenuNotification`, then declares `Object frame = null;` before collecting the selected rows from `_tableSearchPeople`. The declaration appears to be leftover scaffolding. I still need to confirm that nothing later in the method reads or assigns `frame`. If that holds, removing it changes nothing and clears an unused-variable warning. I'm leaving the unchecked cast and its comment alone, since that is a separate concern.

In `SearchUserTableModel`, the private constructor takes `ENOVPeopleResult p` and stores it in `_owner`. Renaming the parameter to `owner` matches the field it fills. The underscore prefix on the field means there is no shadowing, so no `this.` qualifier is needed. Callers pass the argument by position, so no call site changes. Neither edit affects runtime behavior. The only check needed is that the file still compiles and the dialog's table and menu still work as they do today.